The bill-payment detail fragment calls shared helpers whose names say nothing about what they do: formatting an amount, formatting a date, mapping a bill type to its label, turning a view into a bitmap for sharing, loading the stored account list, and setting the current screen title. Reading or changing this screen means guessing what each call does. The helpers should have names that say what they do, and the fragment should use them. What the screen shows, formats and shares must stay exactly as it is today.

Today the fragment sends most of its display work through a class called getAutoCancelDurationInMillis. Its notify method formats amounts for INotificationSideChannelStub and writeTypedObject. Its cancelAll method formats the active and expiry dates. A one-int accessartificialFrame overload turns the bill type short into the text for onTransact. Et_ renders a view to a bitmap for shareBitmap, both in shareImage below Android R and in shareCurrentImage. An Object[]-based accessartificialFrame entry point produces the max-debit amount string that goes into the highlighted spans. The account map comes from getCameraExecutor.accessartificialFrame, and onCreateView sets the title through getOnBackInvokedDispatcher.getInterfaceDescriptor_3 and findOnBackInvokedDispatcher.coroutineCreation. None of these names hints at its role, so every reader has to trace each call to understand the screen.

I want a pure rename at the call sites, with no change in behaviour. Amount formatting becomes formatAmount, date formatting becomes formatDate, the bill-type lookup becomes billTypeName, and the bitmap helper becomes viewToBitmap, all on a class named for UI utilities. The account map loader moves to an account-store name. The title assignment uses the renamed holder field and resolver. I could also rewrite the Object[] dispatch calls into typed methods, but that would change their call shape and their constant arguments (514232140, -514232130, System.currentTimeMillis()). That is a larger step with more risk, so for now I keep those calls as a renamed dispatch with identical arguments and casts.

The span logic has to stay exactly as it is. In the first block the colour span runs from 12 to the length of the dispatched amount string plus 13. In the access100 block it runs from 16 to that length plus 17. Both the builder text and the span end call the dispatch entry point separately, and I keep both calls so the computed lengths still agree. The decodeChars and decodeIntsToString calls that produce prefixes, suffixes, colours and the empty-date marker stay untouched, and I do not try to read them. The branch that reads the MenuAdapter.CoroutineDebuggingKt value through ensureSubDecor.accessartificialFrame is a different helper, so I leave it alone here.

The expiry-date branches keep their current structure. The first sets getInterfaceDescriptor to the formatted date or to str. The second formats only when the date differs from its decoded marker and then sets str. Only the formatter name changes in either branch. The no-limit branch for maxDbAmount still uses its decoded text, and the other branch uses the amount formatter.

Other files have to change too. The helper classes themselves need the new class and method names, and every other caller of the old names in the project needs updating, or the build breaks. The binding class (getActionProvider.tA_, tB_) and its field names stay as they are. I still need to check that the renamed dispatch targets keep the same routing for the integer keys they receive, since the arguments pass through unchanged.

A test should pin down the visible output, not the names. It should check that the amount and date fields show the same formatted strings as before for sample values, and that the bill-type label matches for known types. It should confirm that the colour span covers exactly the amount portion in both spannable texts. Below Android R, sharing should still produce a bitmap of the given view, and the account description should still be filled from the loaded account map.